The home screen's view model is hard to read and maintain. Its calls on the saved state handle, its live data and its view-model scope use one-letter method names, so a reader cannot tell a read from a write or what scope a coroutine starts in. Sibling view models for settings filters, normemex and application settings have the same problem. I want these calls to use the libraries' readable, documented method names so the code explains itself. Behaviour must not change: search state, drawer selection, account switching and menu locking should work exactly as they do today.

The view model reads two entries from savedStateHandle in its constructor, "is_search_opened" and "drawer_selection". It writes "drawer_selection" when a drawer item is selected, and "is_search_opened" when search opens or closes. It seeds stateLiveData with an unlocked HomeViewState, compares the old drawer selection against the new key, and launches the account switch through ViewModelKt in the view model's scope. All of these go through calls named a, c, d and i. From context, a on the handle is a read, c is a write, d on live data returns the current value, i sets a value, and ViewModelKt.a yields the coroutine scope. The code works, but nothing in it says so.

The problem is readability, not behaviour. The fix I want is to call the same library methods by their real names: get and set on SavedStateHandle, getValue and setValue on MutableLiveData, and getViewModelScope on ViewModelKt. Wrapping the one-letter calls in local helpers would only add another layer to learn, and the code already shows the intended meaning in its comments. So direct renaming is the lightest option. One point needs a careful check before I commit to setValue. I have to confirm that i on these LiveData instances is really the synchronous setter and not postValue. setMenuLocked reads the state straight back through getValue to skip a redundant update, so a posted value would change what that comparison sees.

Ordering matters in selectDrawerItem. The ResetSearchEvent check and the account-switch check both compare against the value in drawerSelection. They must keep reading it before drawerSelection.setValue(navigationKey) runs, or the old and new keys would always be equal. The saved-state write to "drawer_selection" stays right after the live data update, so the constructor can restore it. I'm not touching eventLiveData.i(ResetSearchEvent.INSTANCE) here. That object may not be a plain MutableLiveData, and its method probably needs its own look before I rename it.

There are edge cases to keep intact. If "is_search_opened" is absent, get returns null and BooleanUtils.orFalse still turns it into false. If "drawer_selection" is absent, drawerSelection starts empty, so the first selection sees a null old value and always switches account. In setMenuLocked, a null current state must still produce a new HomeViewState, while an equal isMenuLocked flag returns early.

The sibling view models need the same treatment so the codebase reads consistently. That means SettingsFilterViewModel, NormemexViewModel and SettingsApplicationViewModel, and there are probably others. In them, EmptyList's odd static field becomes EmptyList.INSTANCE, Intrinsics.a becomes areEqual, CollectionsKt.l becomes collectionSizeOrDefault, and Ref.BooleanRef's field becomes element. Some calls there still need checking before I rename them. Examples are stateLiveData.i with copy$default in the filter view model, CollectionsKt.K, StringsKt.w, and BuildersKt.d. I'll rename those only where I'm certain of the mapping.

Tests should pin down the behaviour that the renaming must not disturb. A view model built from a handle holding "is_search_opened" true and a saved key should expose both. Selecting the same key twice must not emit ResetSearchEvent, while a different key must. A key with a different account id, or a first selection, must trigger the account switch. After a selection, the handle must hold the key under "drawer_selection". SearchOpenedAction and SearchClosedAction must update both the handle and searchOpened. setMenuLocked must leave the state untouched when the flag is unchanged and replace it otherwise.